The mouse-cursor code in `activateSystemCursor` reads from a holder class named `p_2` with fields `Y` and `a0_3`. It needs casts to get the view and the cached cursor table. Nobody can tell from those names what the holder is for. The holder should have a name and fields that say they are the cursor view and the cursor name table. Behaviour must not change, and the activity and the roles test should use the new names.

Right now `activateSystemCursor` casts `this.value` to `p_2` and then casts its `Y` field to `u9.a_2` to get the view. It checks the static `p_2.a0_3` and, when that is null, builds the name-to-type table and stores it there. Then it reads the table with `getOrDefault` and a default of 1000, casting the result to `Integer`. The names `Y` and `a0_3` tell the reader nothing. The casts are there only because the fields are typed loosely. I will replace the holder with a small final class, `MouseCursorPlugin`, in the same package. It gets a typed `view` field set in the constructor and a static `HashMap<String, Integer> cursorTypes`, so both casts can go. Renaming the fields in place on `p_2` would still leave the class name meaningless.

The lazy, build-once check and the exact-name lookup with its 1000 fallback stay the same. One thing to check: the table is a `c0_2` built with capacity 4, and it gets assigned to a `HashMap<String, Integer>` field. That only compiles if `c0_2` extends `HashMap` with those type arguments, so I need to confirm it. Probably `p_2` then has no users left, but I still need to look for them. `MainActivity` has to construct the new class. `RolesTest` has to read `.view`. The test should keep checking that "click" gives 1002, an unknown name falls back to 1000, and "resizeDownLeft" gives 1016.